Several composable classes, among them PlaybackSpeedOverlay, hold the result of composerOps.getCurrentCompositionLocalMap() in locals typed as ComposerKey. That type does not match what the call returns, so these files do not type-check cleanly. The same mistake recurs across a number of classes that build layout nodes. Each of these locals should be typed as the composition local map the composer actually hands back. That lets the files compile and makes their types tell the truth, without changing any layout or node behaviour.

In PlaybackSpeedOverlay, the content lambda emits four nested layout nodes: an outer box, an inner box, a row, and a text row. Each follows the same sequence. It takes a measure policy, folds the 64-bit composite key hash into an int with Long.hashCode, reads the current composition local map, and materializes the modifier. After that come the applier check and node creation. The read of the local map lands in a variable declared as ComposerKey in all four places: outerComposerKey, innerComposerKey, rowComposerKey and textRowComposerKey.

getCurrentCompositionLocalMap returns a CompositionLocalMap. ComposerKey is the wrong static type for that value, so the file is inconsistent at these four points. The same mismatch shows up in EffectBlock, FlowRowItemLambda, ViewTaskLambda, AppBottomSheetContent9 and AnimatedVisibilityContent7. This looks like one systematic typing error, not a local slip.

My fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'm keeping the variable names. Renaming outerComposerKey and its siblings would be tidier, but it would spread the edit to every later use of those variables in the node-setup code. I want this to stay a pure type correction. Another option would be to cast, or to make ComposerKey a supertype of the map. A cast would only hide the mismatch, and I have no reason to think ComposerKey is meant to stand for a local map. I also won't touch the surrounding calls, such as the hash computation, materialize, or the applier checks.

Other files carry the same pattern, so I'll search for every remaining "ComposerKey … = …getCurrentCompositionLocalMap()" and fix them all together. I'll also check whether ComposerKey is still used anywhere once that's done. A compile of the affected classes is the main check. Beyond that, a compose UI test that renders PlaybackSpeedOverlay should confirm the nested box, row and text nodes still appear with the same layout as before. That matters most when composition locals are provided from above, because those locals must reach the nodes intact.